After the home screen is recreated, for example on rotation, the APK library screen behaves wrongly when you long-press a file. The new screen's toolbar should switch to selection mode, with the title "1 selected" and the delete action visible. The risk is that selection updates a toolbar or menu that belongs to the old, discarded activity. This selection mode is how users delete APKs, so it has to keep working after a rotation.

The existing ApksFragmentTest only exercises a single activity instance: it launches home, selects and deletes, and checks the adapter count. Nothing covers what happens after the activity is recreated. The archive, duplicates and storage analyzer screens are getting the same kind of rotation coverage. That suggests the fragments probably hold on to a toolbar, menu or activity captured at first attach, and the cause is likely shared code that still needs a look. If so, a long-press on the recreated screen would update the old HomeActivity's toolbar and leave the visible one unchanged.

I want a test that pins this from the user's side rather than from internals. It should build HomeActivity through Robolectric's ActivityController, open the APK library with R.id.tool_apk_library, and call recreate(). Then it should long-press the first row on the new activity and idle the main looper briefly so the action-mode update lands. The assertions are that turned.toolbar reads "1 selected" and that fragment_action_delete is visible on that toolbar's menu. Both activities should be wrapped in track() so cleanup still happens.